Null checks in the track click listener, and in several other places, are written as bare `getClass()` calls. They look like dead code and read as if a result is being thrown away. The checks should say plainly that they are non-null assertions, and they should keep failing with a NullPointerException as they do today.

In `TrackClickListener.onClick` the view's tag is fetched and then `viewTag.getClass()` is called only to force a NullPointerException when the tag is missing, before the cast to `TrackRowTag`. The comment explains that intent, but the call itself doesn't show it. A reader or linter could take it for a leftover and delete it. I'll replace it with `Objects.requireNonNull(viewTag)` and import `java.util.Objects`. The exception type and the point of failure stay the same, so the behaviour is unchanged. I'm keeping the plain form with no message, because a message would change the exception text that callers might see. The same idiom shows up in `CodecString`, `CaptionPainter`, `BackgroundTask` and `DialogClickHandler`, so I'll change all of them together to stay consistent.

A test should check two things. A view with a null tag must still throw NullPointerException before anything else happens. A view with a valid `TrackRowTag` must go on to the normal track-selection path exactly as it does now.